The code-send, phone-number and permission callbacks are typed against an unclear single-method interface, `U6.c_2`, whose one method is `e`. Kotlin screens such as `PhoneNumberField` cannot hand these callbacks ordinary lambdas. Each one has to be wrapped as `U6.c_2 { ... }`, and the results do not behave like normal `(T) -> R` values. I want these callback classes, and the code that calls them, to work as standard Kotlin function types. Then plain lambdas can be passed in, and the objects can be called or cast like any other Kotlin function. What each callback does must stay exactly as it is.

`CodeSendCallback` implements `U6.c_2` and does all its work in `e(Object)`, switching on `kind`. Kind 0 maps a label string to `CodeSendType.SMS` or `CodeSendType.CALL`. SMS is checked first, so SMS wins when the two labels are the same string, and any other label is rejected. Kind 1 always calls `clearFocus(true)`. It then either forwards `phoneNumber.getValue()` or, if the number is null, calls `requestFocus()` on the stored requester. The permission case stores the result in the mutable state, and only for `AllGranted` does it call the controller's `handle` and then the callback. The stored `callback` field and both constructors are also typed as `U6.c_2`, so any caller has to produce that interface.

The root issue is that `U6.c_2` is a separate interface with its own method name. Kotlin lambdas don't satisfy it directly, and Kotlin code can't treat these objects as function values. I could keep `U6.c_2` and add adapters around it, but that means two wrappers on every path and two names for the same call. Making it extend `Function1` would still leave `e` and `invoke` both in play. The cleaner route is to implement `kotlin.jvm.functions.Function1` directly: rename `e` to `invoke`, retype the fields and constructor parameters, and call `eventFunction.invoke(...)`. The two-argument interface `U6.e_2`, whose method is `d`, gets the same treatment with `Function2`. `PhoneNumberHintRequest`, `ComposeWrapper` and `OutlinedTextFieldContent` use it and need the same change.

The same move has to reach every consumer. `PhoneNumberRetriever` needs to cast its stored callback to `Function1` and call `invoke`. The focus value that `OutlinedTextFieldContent` stores in the composer needs to be cast to `Function1`. `PhoneNumberField` should drop the `U6.c_2 { }` wrappers and pass lambdas directly. It also casts a `PhoneResultCallback` to `(String) -> Unit`, so `PhoneResultCallback` probably has to implement `Function1` too, and I need to check that. I'll search the project for any remaining `U6.c_2`/`.e(` and `U6.e_2`/`.d(` uses. With raw `Function1`, a mismatched argument type still surfaces as a `ClassCastException` inside `invoke` rather than at compile time, just as it did with `e(Object)`. Each switch case should cast exactly as it does now.

Tests should pin the behaviour down. Kind 0 should map the SMS label to SMS and the call label to CALL, return SMS when both labels are equal, and reject an unknown label. Kind 1 should always clear focus, forward the number's value when one is given, and request focus when the number is null. The permission case should update state every time but forward only `AllGranted`. A compile-level check that `PhoneNumberField` builds with plain lambdas covers the interop goal.